The power shortcut that the device manager attaches to device cards has its icon URL written out in full, CDN host included, and the same literal is repeated in several places. When the release host changes, or differs between environments, these icons keep pointing at the old location and may fail to load on home cards. The icon should be built from the project's central source of truth for the release host, so that every power shortcut uses whatever host is configured. The path to the icon itself stays the same.

In IoTDeviceManager the "power" DeviceInfoShortcut is built in four places. One is inside the per-device processing. The other three are fallback branches that set state 256 and add the shortcut to deviceInfoShortcuts. Each call to setIcon passes the same absolute literal: an https scheme, a fixed CDN host, and the path /static/images/uipage/icon/property/icon-property-power.svg. The host is baked into the string four times over. Anything that moves or renames the release host leaves these icons stale, and nothing in this class makes that visible.

The project already has a central HostUrls class in app.core. Its releaseHost() looks like the intended single place where the release host is decided, so it is the natural source for the host part. I will import app.core.HostUrls and build each icon URL as the scheme, then HostUrls.releaseHost(), then the unchanged path. I still need to check that releaseHost() returns a bare host with no scheme and no trailing slash. If it carries either, the concatenation would produce a doubled scheme or a double slash.

Another approach is to pull the whole URL into one private constant or helper in this class. That would remove the duplication but would still hard-code the host locally. It also does nothing for other places in the project that use the same host. Keeping the literal path and swapping only the host is the smallest change and leaves the path easy to grep for. A shared helper could follow later. I am also not switching to a locally bundled drawable, because DeviceInfoShortcut.setIcon takes a string URL and consumers of the shortcut probably expect a remote SVG.

Edge cases are about what releaseHost() returns at call time. If it depends on configuration that is loaded asynchronously, or it can return null or an empty string, the icon URL would turn into "https://null/..." or "https:///...". The image loader would fail quietly and the card would show no icon. I should check that it is static or at least initialised before device lists are assembled. Nothing else about the shortcut changes: id, style flags, name and the 256 state stay exactly as they are. No other file needs editing, assuming HostUrls is already reachable from this module's dependencies. That is worth confirming, because this class sits in a separate iot api package.

A test should build each of the four shortcut paths and assert that getIcon() equals "https://" + HostUrls.releaseHost() plus the expected path. It should also assert the result is a well-formed URL with a single scheme and no double slash. If HostUrls can be overridden in tests, pointing it at a different host and checking that all four shortcuts follow would pin down that no hard-coded host remains.